An ACStateControl can be built or deserialized with its per-mode state fields (cool, heat, auto, fan, dry) still null, so code that reaches for a mode's settings can fail. Each mode should always have a usable default. The power-state comment also misstates which value means on.

Today ACStateControl declares mCoolState, mHeatState, mAutoState, mFanState and mDryState with no initializer, so they stay null until something assigns them. Any path that reads a mode's state before that, such as switching modes or loading a control that never filled every mode, risks a null dereference. I prefer initializing each field where it is declared, using the ACStates constructor with the mode index and name (0 cool, 1 heat, 2 auto, 3 fan, 4 dry). That order matches the modeState comment in ACState, and field initializers cover every constructor without adding null checks at each call site.

I also fix the powerState comment to read 0:on, 1:off, as in ACState. The default value of 1 stays, so it now plainly means off. Code that tests powerState probably still needs a look for the old reading. Since the class is Serializable, a deserialized object skips field initializers but keeps stored non-null values. Objects saved with nulls may still come back null, so that path needs checking. A test should check that a fresh instance has all five states non-null, each with the right index and name.